The apps-view-shown flag ("launcher.apps_view_shown") is tied to a listener type and a drawer state that the launcher's state machine no longer uses under those names. The listener should hook into the current state manager and be set when the user reaches the all-apps drawer under swipe-up navigation, so the flag is recorded once as before.

AppsViewShownListener implements StateContract.Listener and compares the new state against LauncherState.APPS. The surrounding code now calls the drawer state LauncherState.ALL_APPS and uses StateManager as the state-manager type. For example, the swipe-down handler checks ALL_APPS, and the new test drives launcher.stateManager.goToState(LauncherState.ALL_APPS). So the listener's interface and the state constant it compares against both need to follow. I am only renaming, not changing the logic. With swipe-up enabled and the touch service connected, reaching ALL_APPS sets the flag. Without it, the flag is set only when OVERVIEW is entered while the current state is NORMAL. The write uses apply(), and the listener removes itself so the flag is written once.

I still need to check that StateManager.Listener has the same callback signatures as the old interface. A test should confirm three things in the non-swipe-up case: ALL_APPS does not set the flag, OVERVIEW reached from outside NORMAL does not set it, and OVERVIEW reached from NORMAL does.